In the water intake chart, days where the daily goal was met are supposed to get the strong highlight-coloured bar, and days below the goal the pale bar. Today the "above goal" bars come out in the wrong colour, so successful days can't be told apart at a glance. The bar colours should follow the chart's configured highlight and dim colours, and the water report test should cover this.

In BarChartContentView's setup, colorBelow comes from chartData.getDimColor(), but colorAbove is assigned chartData.getSelectedIndex(). That is an index being used as a colour int, so bars for days at or above the goal get painted with a meaningless, probably near-transparent colour. The fix is to take colorAbove from chartData.getHighlightColor(), pairing it with the existing dim colour. I'm not adding a new colour resource or computing one in the view, since the chart data already carries both colours and the view should stay driven by it.

The existing water test in ReportsTest only checks the aggregated value (750 ml for yesterday) and the goal text, so it never noticed the colour. I'll log a second past day with 2000 ml so at least one day meets the goal while yesterday stays below it. Then I'll draw the chart's contentView (reached through chartView via field) into a Canvas subclass that records paint.getColor() in every drawRoundRect(RectF, float, float, Paint) call. I expect the set of recorded colours to equal exactly getHighlightColor() and getDimColor(). This pins down that both branches get drawn and that no stray colour, such as the index value, shows up. It assumes bars are drawn with drawRoundRect and nothing else in that view uses that call, which I should confirm.